In LiveLecturesFetchService, the code that reads the stored user info uses numbered local names (sharedPref1, params1). These suggest that other, numbered siblings exist and make the block harder to read. Give them descriptive names without changing behaviour.

Right now the service's start-up block gets the "user" SharedPreferences into sharedPref1, reads the "params" string into params1, and parses it into the JSONArray jas. The trailing "1" carries no meaning here. It makes a reader look for a second preferences object or a second params value in this block. I'll rename them sharedPrefUser, which ties the name to the "user" preferences file, and params, which matches the key being read. The lookup, the MODE_PRIVATE flag and the parsing stay exactly the same.

This is a rename only. Before I settle on params as the local name, I still need to check that nothing else in the enclosing scope is already called params and that no later code in the method still refers to params1 or sharedPref1. Either of those would fail to compile or cause shadowing. There's no behaviour change to test. The existing check on the "status" field at index 0 should simply keep passing.